Creating a BadgableImageButton can crash with a NullPointerException. If the base view's constructor applies a background before the widget's own setup has run, the overridden setBackground(Drawable) uses the inner image button while it is still null. The widget should construct cleanly whenever a background is set during construction.

BadgableImageButton extends RelativeLayout and overrides setBackground(Drawable) so the background goes to the inner imageButton, with a branch on Build.VERSION.SDK_INT >= 16 for older APIs. The fields are assigned in init(), which runs from every constructor. Its comment says the forwarding methods rely on that and skip null checks. But the superclass constructor runs before our constructor body, and the base view constructor may call setBackground itself, probably when it processes a background attribute. At that point imageButton is still null and the forwarding dereferences it.

The fix is a null guard at the top of setBackground. If imageButton is null, the call goes to super.setBackground(d) and returns, so the drawable lands on the layout itself rather than being dropped. Moving init earlier is not possible, because the super call must come first. I also update the init() comment so it names setBackground(Drawable) as the one exception to the no-null-check rule. A test should inflate the widget from XML with a background attribute set and check that construction does not throw.